The settings fragments and the base activity each obtain a lifecycle coroutine scope through a different local helper. This fragment uses `LifecycleScopes.lifecycleScope`, others use `ColorUtils.lifecycleScope`, `ColorUtils.scopeOf` or `FlowUtils.lifecycleScope`. All of them only pass through to the AndroidX lifecycle scope. The duplication is confusing, and some helpers sit in classes whose names have nothing to do with lifecycles. Every screen should get its click-collection scope the same standard way, so these redundant wrappers can go. Click handling and cancellation when the view is destroyed must stay exactly as they are.

In this fragment's view setup, three `PreferenceClickView` clicks each become a `ClickEventFlow`. Each flow is gated with `ViewExtensions.flowWithLifecycle` against the view lifecycle owner's lifecycle and launched with `CoroutineFlowKt.launchIn` into `LifecycleScopes.lifecycleScope(owner)`. The `FlowUtils` wrapper that is being retired simply returns `LifecycleOwnerKt.getLifecycleScope(owner)`. The `LifecycleScopes` and `ColorUtils` variants probably do the same, but I still need to confirm that. None of them adds anything, and several live in unrelated classes such as `ColorUtils`. So the fix is to call `LifecycleOwnerKt.getLifecycleScope` directly at every call site. I won't invent yet another shared wrapper. The AndroidX extension is already the canonical API and is already imported elsewhere, for example in `FlowUtils`.

In this file I swap the import from `unnamed.LifecycleScopes` to `androidx.lifecycle.LifecycleOwnerKt` and replace the three scope lookups. The arguments stay the same: the owner is still `getViewLifecycleOwner()`, so collection is still tied to the view lifecycle rather than the fragment. The bare `getLifecycle()` calls before each launch stay where they are, because comments nearby say the ordering matters. The same substitution applies in the date and AM/PM parameter fragments and in `BaseActivity`. There I drop the `ColorUtils` imports once nothing else in those files uses them. I also delete `FlowUtils.lifecycleScope` and its now-unused `LifecycleCoroutineScope` import.

Before removing `LifecycleScopes` or the `ColorUtils` scope helpers themselves, I need a project-wide search for any remaining callers. A test should check that clicking each preference still runs its handler while the view is started. It should also check that collection stops once the view lifecycle is destroyed and resumes on the next view.